The search screen's listeners still depend on the old network helper in the http package and on an older search-history method name. Those helpers are being consolidated into the util package and renamed. This file needs to build against them, and its behaviour must stay the same.

Right now NewsItemClickListener checks connectivity with NetworkUtils.getNetworkType(activity) from com.fennelin.news.http. If the value is -1 it shows a network_error toast. After a click on a result it calls searchHistoryStore.recordClick with the truncated keyword, the news nid and the position. The network helper now lives in com.fennelin.news.util as NetworkUtil. The history store's method is probably being renamed to trackSearchClick elsewhere. Once that happens, this file won't compile. Since it is a rename, I'll swap the import and the two call sites rather than add a shim or wrapper under the old name.

The -1 check, the 31-character keyword cap and the null guards on news and searchHistoryStore all stay untouched. The sibling listeners (result, key, hot word, suggestion) need the same import swap. I still need to check that trackSearchClick keeps the (String, nid, int) signature. A compile across the search package, plus a quick check that offline taps still toast and a result tap still records a click, should cover it.